The action menu popup on the garden map no longer matches the map object class it queries, probably so badly that it does not build. It calls map object methods and fields under names that the object no longer offers, for moving parts, type checks, drawing water from a well, caring for a plant, milking and selling. The menu should again decide each button's label, visibility and enabled state from the object's real current API, with the same gating as before. Otherwise the map screen cannot be built or used.

Right now the popup builds its buttons from the selected cell's map object, but only while the target is searching and the object is non-null. The main button becomes "move" with the back icon when the object is movable. The draw button shows for a WELL and is enabled when the object can be drawn from. The love button shows for a dynamic plant that is not blocked and is enabled when it can be loved. The milk button shows for a COW. Selling is allowed when the object is sellable. Each of these asks the object something by a name it probably no longer has. isMovable, isOfType, canDraw, flagPlant.flagDynamic, isBlocked, canLove and isSellable look like an older vocabulary. The related code around it already uses watered, itemWarehouse, and ItemId under GardenItem.

The fix that fits is to call the object's current members and leave the popup's logic alone. That means canMoveParts, isType, canDrawWater, data.flagDynamic, isCarcass, canWater and isSalable. I don't want to add compatibility aliases on the map object just to keep old names alive. That would make two vocabularies, when the rest of the codebase is already moving to one. canMilk keeps its name, so that call stays.

Two of the mappings change wording, not just spelling, so I need to confirm the meanings. "Not blocked" becomes "not a carcass", and "can love" becomes "can water". I should check that isCarcass really is the condition that keeps a dead plant from getting the love action. I should also check that canWater is what the love handler expects; showLoveResult now sets watered = true, which suggests it is. The comment about a dynamic plant that is not blocked then reads a little stale and could be reworded. The null check and isSearching gating still go first in every condition, so the order of evaluation is unchanged.

Other callers of the old names elsewhere may need the same renaming, and I should search for them. A test should cover each case with a searching target. A movable object should give the move label and icon. A WELL should show the draw button, enabled exactly when it can be drawn from. A dynamic, non-carcass plant should show the love button, enabled by canWater, and a carcass should hide it. A COW should show the milk button. canSell should follow isSalable, and a null or non-searching target should leave every optional button hidden.